When a time entry spans midnight, it is saved as several per-day records. If one of those saves fails and the user retries, the parts that already saved are created again, which leaves duplicate records. A retry should only create the parts that are still missing, so that each split day ends up with exactly one record.

Right now createRecordFromInput splits a cross-day input and calls recordRepository.createRecord for each split inside forEachIndexed. If one fails, hasError and lastError are set, but the splits that succeeded are already persisted. Nothing tracks them, so when the user submits the same input again every split is created again. The fix is to remember which splits already saved and skip them on a retry. I key each split on the fields that define it: owner, index, dayDate, start and end time, content, finalTags, images, todoId and rating. If the user edits the input before retrying, the key changes and the new record gets created. I keep the set at file level, because this is an extension function and cannot add a field to HomeViewModel. A set that lives with the ViewModel would be cleaner, but that means touching the class.

On full success I clear the set next to recordPhotoCache.clear(). Intentionally re-entering an identical entry later then still works. One edge case stays open: an abandoned partial save keeps its keys until the process ends. I should also check that the skip path does not leave stale hasError state behind. A test should make a middle split fail, retry, and then assert that createRecord runs only for the missing split and that the set is empty afterward.